The start command only exercises the app's launch by hand, and what it runs is not a real process start: no content providers from the manifest are created, no service binders exist for bindService, and an uncaught exception on a background thread goes unnoticed. There is also no automated test of the two launch paths. A fresh start should go from the splash to the sign-in chooser. A start with a stored sign-in should load the profile and favourites and then open the main screen. I want both covered by tests that share the command's setup, with crashes reported. The command's screenshot should also show the chooser's buttons.

Today StartAppRun holds everything itself. It has a private signIn that writes into the default shared preferences whatever LoginViewModel would store after a backend sign-in, and it is called when the start.user system property is set. It has a build that turns an Intent's component into a Robolectric ActivityController and calls setup. It resolves the launch intent from the package manager, falling back to SplashActivity, and it has a recursive visibleTexts over the decor view. The test method then follows each next started activity while the main looper runs, and report prints the backend requests, the visible text and a screenshot. Nothing else can reuse any of this, so writing a fresh-start test and a signed-in-start test would mean copying it.

The deeper problem is that Robolectric leaves out what the system does when the process starts. Manifest content providers are never created, so FirebaseInitProvider never runs. bindService gets no binder, and Firebase Sessions probably binds its service. There is no default uncaught-exception handler, so a crash on another thread just disappears instead of ending the app. A launch test that passes under those conditions proves little.

So I am moving the shared parts into a StartApp object in the start package that the command and the new tests both use. Its startProcess resets a recorded crash and installs a default handler that prints the trace and keeps the first throwable. The Crashlytics handler passes exceptions on to it. startProcess then builds each manifest service and registers its onBind result with setComponentNameAndServiceForBindService. Last, it creates the manifest providers sorted by descending initOrder, so FirebaseInitProvider comes first. signIn moves over and now takes the backend and returns the LoginResponse. The command prints the "signed in as" line with user.userId, and the signed-in test reads userId and roles from it. The build step becomes StartApp.start, the launcher intent becomes launchIntent, and visibleTexts now returns the list. report also prints StartApp.crash when it is set.

The command and the tests add OfflineGeocoder as a Robolectric shadow in their Config. The splash probably reverse-geocodes, and that should not depend on the network. For the screenshot there is an edge case: the chooser fades in, and view animations advance on frame drawing times that the single draw into a bitmap never produces. The views are captured mid-animation, probably not yet visible. A small recursive clearAnimations over the decor view before drawing fixes that without touching the app.

Wiring the shared helper into the command is not enough on its own: StartApp needs launchIntent, start, runUntil and idleUntil as well. The import block shrinks to match, with Intent, TextView, PreferenceManager, Gson, LoginResponse, SplashActivity, MpSharedPrefs and Robolectric no longer needed here.

Two tests should pin this down, each against its own Backend instance. FreshStartTest runs startProcess, launches, and checks that the first activity is SplashActivity. It runs until RegistrationLoginChooserActivity, then asserts that the splash is finishing and that sign_in, join_now and continue_as_guest become shown within idleUntil. It also checks that no user-profile or user-favorite request went out. SignedInStartTest signs in as a coach and runs until MainActivity. It expects the coach profile request to carry the userId, the role's schoolId as teamId and its sportSeasonId. The favourite teams and careers requests should carry the userid and an .ASPXAUTH cookie, and a user-login POST should refresh the roles for that userId.